Tests built on the OldFeed rule leak state into one another. The app's process-wide singletons (the data manager, the club and competition data controllers, notification utilities, the config, the selected club in BaseActivity, and the ORMLite helper) survive from one test to the next. The outcome of a test can then depend on what ran before it. Each test should start as if the app had just been launched. There should be no need to keep working around the previous test's leftovers, such as sockets still closing on the mock server's port.

Today the rule starts a MockWebServer on port 8089 with a custom server socket factory that sets reuseAddress, so a test can bind the port while the previous test's connections are still closing. It then pulls the config from the network and waits for `configObj`. In `after()` it stops the DataManager's updaters and only then shuts down the server. Apart from stopping the updaters, nothing resets the singletons. The DataManager, the controllers, DEConfig's shared instance, the static `sClub`, and OpenHelperManager's cached helper and `instanceCount` all carry over into the next test. Old updaters or cached data can then still be live against a new server.

My plan is to give each test a fresh process from inside `before()`. I stop any updaters that are still running. Then I reflectively null the static fields: `INSTANCE` on the data classes, `sharedInstance` on NotificationUtils and DEConfig, `sClub` on BaseActivity, and `helper` on OpenHelperManager. I also zero `instanceCount` so the ORMLite helper is rebuilt rather than handed out with a stale count. Reflection is the only option here, because these classes expose no reset method and I don't want to change production code for a test. Field names are checked only at runtime, so a rename will show up as NoSuchFieldException in every test. I'll treat that as an acceptable loud failure.

In `after()` I'll shut the server down first and stop the updaters afterwards, so nothing keeps serving while teardown runs. Once the state no longer carries over, I'll drop the reuse-address socket factory and see whether binding the port still works without it. If binds fail with address-in-use, that factory comes back. A test for this should run two cases back to back on the rule and assert that the second one sees its own config and club selection, not the first one's.